The nutrition search screen's view interface has two methods whose names say the opposite of what they do. `showFooter` actually hides the add-custom wrapper, and `showEditor` actually dismisses the keyboard. Anyone reading the presenter is misled about what happens when a search starts or the query changes. The method names should state the real behaviour without changing what the screen does.

In `NutritionSearchPresenter`, `bindForEntry`, `bindSearch`, the search action and the query setter all call `view.showFooter()`. The fragment implements that as `findAddCustomWrapper()?.hideView()`, so it hides the add-custom wrapper. The search action also calls `showEditor()`, which the fragment implements as `hostActivity?.hideKeyboard()`. The presenter code therefore reads as if it reveals a footer and opens an editor, when it does the reverse.

I'm renaming the `DetailView` methods to `hideAddCustom` and `hideKeyboard` and updating every presenter call site and the fragment's overrides to match. I'm choosing a rename over swapping the implementations to match the old names because the current runtime behaviour is what the screen needs. Hiding the wrapper while searching and dropping the keyboard before `search()` are correct; only the names are wrong. The `DetailView` interface declaration and any test fakes or mocks implementing it probably have to change too, and they still need a look. Tests should pin down that starting a search calls `hideKeyboard` and `hideAddCustom`, and that setting a new query calls `hideAddCustom` before hiding results, so the call order is unchanged.